Changes made in the style chips' prompt dialog (a typed prompt, a chosen saved prompt) should survive an app restart along with each category's own prompts, favourites and removed prompts. This callback should write them through the store that persists prompt categories, so nothing is lost on relaunch.

Today this callback imports PreferenceStore from app.data and calls put(fieldKey, …) in both branches. In the first branch the value is a StringUpdate built from the entered text. In the default branch it is a StateMapper built from the chosen SavedPrompt. The store now lives in app.store. Its updateCategory(category, update) looks up the category's CategoryState, or starts a fresh one when none is kept. It replaces that state with update(state), then writes every category as JSON into the "prompts" preferences. So I switch the import and route both branches through updateCategory. I keep the same key and update objects and do not add a second write path.

One thing to check is that StringUpdate and StateMapper work as state-to-state updates (x6.c_2). updateCategory applies them to the current state, so the "last one wins" comment probably needs a fresh look. Other callers of the old put also need a look. A test should write a category, build a new store of kind 4, and find the same CategoryState under that name.